Several AppConfig fields have names like debugEnabled, retryCount, pageSize, timeoutSeconds, modeOne and maxItems that do not match their use. They hold the intro-sound guard, recording durations, question types and the word-card page size. Rename them so the names say what they hold, and do not change behaviour.

In the splash activity, AppConfig.debugEnabled has nothing to do with debugging. playIntroSound checks it and returns early if it is set, and otherwise sets it to true before it builds the SoundPool. skipSplash and onDisagree reset it to false. So it is really a flag that stops the intro sound from starting a second time. That name misleads readers, so I want a name that says the sound has already started. Its semantics stay exactly the same: false by default, set on the first play, cleared on skip or disagree.

This belongs to one sweep over the whole of AppConfig. timeoutSeconds and modeOne drive the record countdown and the too-short check. retryCount and pageSize hold the word and sentence durations loaded in StudyFragment. maxItems is the word-card page size. typeOne and typeTwo look like the word and sentence question types. I rename every reference together, including the comments that cite the old names, so nothing still points at a removed field. Every other use of these fields across the project still needs a check so the build stays green. No logic should change, so the existing behaviour is the test. The intro plays once, replays after a skip, and the recording thresholds stay the same.